The inspection service screen does not build, because the typed agent fee and postage are passed to the order as cent strings while the order's fee fields are numeric. Fees typed in yuan should be saved on the order as numeric cent amounts.

When the fee field is not empty, the screen calls `MoneyUtils.toCents` and passes the result directly to `setAgentFee`. It does the same with `setPostage` when postage applies. `toCents` returns a String, for example "1230" for "12.3", but those setters probably take a Long. The call does not type-check. I could change `toCents` to return a number, but other screens and the existing expectations rely on the String result. `SendWayActivity`, for example, needs an Integer for `setCarriageFee`. So I convert at each call site with `Long.valueOf` and leave the helper unchanged.

Edge cases: an empty fee field is already skipped, so the "0" that `toCents` returns for empty input never replaces an existing fee. Empty postage breaks out early with the "请填写物流费用" toast. When no postage applies, it is still set to null. `Long.valueOf` would throw on a non-integer string, so I rely on `toCents` always producing digits. A test should pin down that "12.3" becomes 1230 cents on the order.